The login page's listener classes, such as PasswordWatcher, are hard to read. Their overridden callbacks carry trailing comments naming the interface, and their parameters have meaningless names like i, i2, i3. Rename the parameters to describe what they hold so the callbacks can be read and maintained without looking up the interface, and keep behaviour exactly the same.

PasswordWatcher implements TextWatcher. afterTextChanged refreshes the password clear button and sets the edited flag. beforeTextChanged and onTextChanged are empty, and their int parameters are named i, i2 and i3. Each @Override carries a comment naming android.text.TextWatcher, which the implements clause already says. The names carry no meaning, and the order of the TextWatcher arguments is easy to misremember. So I'll use the platform's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" means different things in the two callbacks.

This is purely cosmetic. The method bodies don't change, and renaming parameters doesn't change the signatures, so the overrides still bind. The same cleanup belongs in the sibling listeners: UrsWatcher, the focus and click listeners, and the item-click listener. There the magic number 8 in setVisibility also becomes View.GONE, which needs an import of android.view.View in UrsWatcher. No new test is needed beyond the existing build, and any existing UI tests should still pass.